The boolean on `FileItem` (and on its `Builder`) is called `directory`, but it means the opposite. Every place that creates an entry for a single file sets it to true, and readers treat true as "a file". Examples are the adapters' checkable and layout logic and the per-type file count. The misleading name makes every reader stop and reverse it in their head, and it invites real bugs. The flag's name should say what it means. Behaviour must not change: sorting, counting, which rows can be checked, and the parcelled form all stay the same.

Today the field is set to true when an item stands for one file. This happens for MediaStore rows in `FileHelper`, for hidden gallery entries, in `DispatchConsumer`, and in the path collector. Readers follow the same reading. `isItemCheckable` returns the flag. `FileListAdapter2` inflates the file row layout and builds its `ViewHolder` when the flag is true, though the inflate itself runs before the flag is checked. `TypeListItem` adds one per flagged item and otherwise adds `childCount`. `FileHelper` returns null from its list lookup for flagged items. The adapter's log line even prints the value as "fileItem.isFile()". `compareTo` returns 1 when only `this` has the flag set, so files sort after non-file entries. Nothing is wrong at runtime. The name is simply inverted.

One option is to keep the name and flip every value so it really means "directory". That would touch every writer and every reader, and any one I miss would silently break sorting or checkability. Renaming to `isFile` keeps every stored value and every condition exactly as it is, so it is the safer move. Both the public field and the `Builder` field must be renamed. Every assignment and read across the other classes has to follow, along with the comments that describe these items as directory items.

The parcel writes and reads the boolean in the same slot, between size and sizeText. A rename alone leaves the wire order alone. A test should round-trip a `FileItem` through a `Parcel` and check that the flag survives. It should also check that mixed lists still sort with flagged items after unflagged ones and that counts are unchanged.